The fields of JalveNorViewModel have names that do not match what they hold. jalvenorDao holds the JalvenorDetailsQueries, jalvenorRepository holds the SettingsRepository, and the same goes for several others. A class comment is needed just to warn readers about this. Each field should be named for its type so that callers like the progress updater read correctly.

Today ProgressInMetersUpdater takes jalveNorViewModel.jalvenorDao and uses it as the queries object. It runs "UPDATE JalvenorDetails SET progressInMeters = ? WHERE jalvenorId = ?" through that object's e field, with the progress and jalveNorId bound in that order. The field is really the JalvenorDetailsQueries. The view model's field names are a mix-up: settings holds the NavigationManager, speedLimitRepository holds the JalveNorDao, routeTracker holds the ReviewManager, and pageOffsetFlow is seeded with 0L. It is probably the timer flow. Renaming the fields to match their types is cleaner than keeping the explanatory comment, which only records the confusion.

In this file the only change is reading detailsQueries in place of jalvenorDao. The bound values and the SQL stay the same. Every other reader of the renamed fields has to follow, because a stale name no longer compiles. That includes the current-page updater, the timer updater, the session saver, buildState and the loader that uses the dao. A test should check that progress still reaches the JalvenorDetails row for jalveNorId.